The chat test suite leaves two user-facing behaviours of the chat screen unpinned. First, when someone else's message sits in a public chat, tapping the author's nick should open that player, and long-pressing the message should bring up its info dialog. That dialog should offer reporting but not deletion, and reporting should reach the server and mark the message as objectionable for me. Second, if my options allow private chats only with friends, opening a private chat with a non-friend should show the notice in place of the text input. Without tests, either can regress silently.

The chat tests already exercise public and group chats against the fake server. A helper `say` posts a message from a `Client`, `publicChat()` and `row(chat, text)` find the rendered message, and `received(...)` reads what the app sent. No test covers the interactions on someone else's message, or the private-chat restriction. Those paths involve several pieces: the showPlayer notification, the message-info dialog with its buttons chosen by ownership, the chat_flag_obj_msg request, and the visibility switch between `inputView` and `privateAllowedView`. A regression in any of them would go unnoticed.

For the first test I want assertions a user would recognise rather than internals. Tapping `nickBtn` should post `NotificationName.showPlayer`. I register an observer and check that the pair's first element is the author's id. Long-pressing `stackView` should open the "msg info" dialog. Its button set is the real point, because it is another player's message: no button with the `delete_msg` text, but one with `report_obj`. The buttons sit at unknown depth, so I search the view tree recursively for them instead of relying on ids. After the click I check that the server got `chat_flag_obj_msg` from `Player.id` with chat_id "main". I then wait until the local `ChatService` copy of the message has my id in `objectionable`. That proves the round trip, not just the request.

For the second test the restriction has to come from my own stored options. I create the player on the server with `allowPrivateChatOnlyWithFriends` in "op" and save its id and secret in `Prefs` before launching, so the app logs in as that player. Navigating through the UI to a stranger's chat would be fragile, so I post showPlayer with the 💬 marker and wait for the "player" `PlayerFragment`. I then find the child fragment that owns a `textEdit`. Loading is asynchronous, so each step waits. The assertions are that the notice becomes visible and the input is GONE.

I also probably need to confirm that a previously registered observer does not leak across tests. The `single()` assertion would catch duplicate posts.